The cache refresh worker still depends on the project's own response wrapper and the old `DeviceInfo` helper. The rest of the networking code now uses Retrofit's `Response` and `DeviceInfo2`. The worker should use them too, so it matches the API client's return type. It must still record the correlation id, message, details and code of each qualification call, and log the response as before.

Right now `ElmoRefreshCacheWorker` imports `unnamed.ApiResponse` and builds its `ElmoCacheManager` with `DeviceInfo()`. After the call it writes the `paypal-debug-id` header, `message()`, `details().toString()` and `code()` into the output `Data`, and it logs `details()`. `ElmoApiClient.execute` now returns a Retrofit `Response<ElmoQualificationResponse>`, and `AppPreferences` takes a `DeviceInfo2`, so the worker no longer fits. Other files keep the `ApiResponse` name by importing `retrofit2.Response as ApiResponse`. I'll alias it the same way here rather than rename every use in the worker. That keeps the change small and the code consistent. `headers()`, `message()`, `code()` and `isSuccessful` all exist on Retrofit's `Response`. `details()` does not, and the nearest equivalent is `raw()`, the underlying OkHttp response. Its `toString()` gives protocol, code, message and URL. I'll use `raw()` both for the `api_response_details` value and in the `logN` line.

The output keys stay the same, so anything reading the `Data` keeps working. Only the text stored under `api_response_details` changes. The `?.` on `headers()` is still harmless. I'll swap `DeviceInfo()` for `DeviceInfo2()`, and I still need to check that `ElmoCacheManager`'s constructor accepts it. A test should run the worker against a stubbed failing response. It should check that the four keys are filled and that `Result.failure` is returned when the call fails or the result is null.